The chat lives in its own singleton window, apart from the shared dialog that every other popup uses. It opens and closes differently from the rest. It is also the only dialog that survives as one object between openings. I want the chat to be the help dialog of the shared dialog class, opened through the usual help entry point. It should keep its behaviour: tabs per conversation, world and private lines, send and close keys, and tap support. The chat tests must keep checking that behaviour, and stop depending on the old window type or on its object being reused.

Right now `GameMain.showHelp` calls `ChatWindow.getInstance().open()`. `ChatManager.isClosed` treats the chat as open only while `currentDialog` is a `ChatWindow`. The tests follow that model. `openChat` waits for a `ChatWindow` and returns it. The private-chat test compares `ChatWindow.getInstance()` with `currentDialog` and reads the tab from the singleton. The mail test holds the window it opened and asserts the same object is still current after a line is written to the absent player.

I am folding the chat into `ClientState` as another init method, beside the menu, prompt and character-card ones. That class already handles the title, box, commands and touch placement, so the chat should not keep a parallel dialog type. `showHelp` will build a new `ClientState` each time. That means object identity stops meaning anything, and "is the chat shown" becomes "current dialog is a `ClientState` whose line input is set".

The risk is that a menu or prompt is also a `ClientState`. The type alone therefore must not count as the chat. `clear()` has to reset the input to null, so any other init on the same object stops being the chat. `isClosed` in `ChatManager` needs the same two-part test, or it would think the chat is still open under a menu.

In the test I want one small predicate that mirrors that condition. `openChat` waits on it and returns the `ClientState`. The private-chat test should check that the chat is shown and that its `tab()` is the other player's name. It should also check that the close key leaves it not shown. The mail test should assert that the chat is still shown after the line to the absent player is written, rather than that it is the same object. It should also assert that the world tab's line count is unchanged and that the player's tab holds exactly one line. `lines` and the tab helpers probably need a look too, in case they read through the old window.